The item factory builds quantity-based items and copies them as QtyItem. Quantity-based items are meant to be represented by ToppingModifier, which now extends OrderedCartProduct and implements SortableItem. The factory should create and copy ToppingModifier so that quantity items use that type everywhere.

Today ItemFactory2 returns a new QtyItem for the QUANTITY case. copyOf accepts only a QtyItem and builds a new QtyItem from it; every other subclass throws. ToppingModifier is changing from an OptionSummary/CustomizationItem into an OrderedCartProduct that implements SortableItem. That means it can now serve as the factory's return type and as an argument to copyOf. I'll swap QtyItem for ToppingModifier in both places and update the comment that names the only copyable type. The factory itself needs no new logic.

Two things still need a look. ToppingModifier must provide a constructor taking the item params, and a copy constructor taking a ToppingModifier. Any callers that cast factory results to QtyItem will break. The null-original behaviour stays the same, because the instanceof check fails as before. A test should pin down that QUANTITY yields a ToppingModifier, and that copyOf returns a distinct ToppingModifier whose quantity can be reassigned without touching the original. It should also check that copyOf still throws for other subclasses.